When a submit request finishes, whether it succeeds or fails, the presenters call the view's `reload()`. What they mean to do is hide the blocking progress indicator. The call should say that and do only that, so finishing a request does not also re-trigger a page load.

In `SchedulePresenter`, both `handleResult` and `handleError` call `getView().reload()` first when the response belongs to `this.request`. After that they show a toast, and on success they parse a `ScheduleModel`. The same pattern recurs across many presenters, including `ChangePasswordPresenter`, `ExpenseApprovalPresenter`, `BatchApprovePresenter` and `UserProfilePresenter`. In each case `reload()` sits where a progress dialog should be dismissed. The name promises a page reload, which does not fit the intent, and it probably does more than hide the spinner. I'm switching these calls to `dismissProgress()` on the view.

I keep the guarding conditions and the toast logic exactly as they are. Only the call itself changes. I still need to confirm that `dismissProgress()` exists on every view interface involved (`ScheduleEditView`, `AccountEditView`, `CostItemView` and the rest) and that each implementation really hides the dialog. Presenters beyond these probably need the same swap. A test should check that on both the success and error paths the view gets `dismissProgress()` and no longer gets `reload()`.